The cached experiments native module does not compile. It imports ExperimentName from a package that does not hold it; the type lives in the experiment package. Its @NativeModuleName annotation also names a constant that does not resolve there. The module should build and still register as "CachedExperimentsBridge".

The class imports experimentname.ExperimentName, but the interface is declared in package experiment. The deprecated cachedexperiments.CachedExperiments field it wraps takes experiment.ExperimentName in every method, so fixing the import is the whole fix for that error. The second error is in the class-level annotation, which uses NATIVE_MODULE_NAME by its simple name. An annotation on the class declaration sits outside the class body, so the field's simple name is not in scope there. I qualify it as CachedExperimentsNativeModule.NATIVE_MODULE_NAME. Because the annotation is not inside the body, a private field is probably not reachable from it either, so I make the constant package-private. Public would widen it more than needed.

I could put the string literal straight into the annotation instead. That would duplicate the module name, and the two copies could drift apart, so I keep a single constant. The value "CachedExperimentsBridge" stays as it is, so the JavaScript side is unaffected. Any other uses of ExperimentName in the file still need a look to confirm they expect experiment.ExperimentName. A test should pin the registered module name to "CachedExperimentsBridge".